The ad setup code for this screen is hard to trust because its names and comments say something other than what it does. A field that sounds like the banner's initial visibility actually refers to the AdMob test-mode property. A field named as if it were a banner actually holds the interstitial component. The ad-loaded handler's comment claims the banner was left hidden, which nothing here does. Please make the ad property code say plainly what it sets and on which component, so nobody "fixes" visibility or the wrong ad later. Runtime behaviour must stay exactly the same.

Today the static initializer chains several names onto one value. `symbolConst32 = AdMobFlagProp = AdMobInitialVisibleProp = testModeProp`, and `Lit16 = symbolConst16 = AdMobBannerComponent = adMobInterstitial1Component`. So `setAdMobBannerProperties` and `setAdMobBannerPropertiesAgain` look like they set the first banner's initial visibility to false. In fact they set its TestMode to false. The banner-two setters use `AdMobFlagProp`, which is the same test-mode symbol under a vaguer name. `setAdMobInterstitial1Properties` and its twin write to `AdMobBannerComponent`, which is really the interstitial component. The Javadoc then builds on the wrong reading: it says the unit id and "initial visibility" must match in both setters, and that `AdMob_Banner1$AdLoaded` "reveals the banner that setAdMobBannerProperties left hidden".

The cause is plain aliasing. Three extra static fields exist only to give other names to symbols that already have accurate ones. Because those names are wrong, anyone reading the setters would conclude the banner starts hidden, or that an interstitial setter is touching a banner.

I want every call site to use the real symbols, `testModeProp` and `adMobInterstitial1Component`. Then I can delete `AdMobInitialVisibleProp`, `AdMobFlagProp` and `AdMobBannerComponent`, and drop them from the assignment chains. I could rename the aliases to something accurate instead, but that keeps two names for one object, which is how the confusion started. Using the existing symbols is the smaller and clearer change. `symbolConst32`, `Lit16` and `symbolConst16` still need to receive the same values, because other code probably reads them. So I keep those parts of the chains and only cut out the alias fields.

Since the aliases were bound to the identical symbol objects, every `setAndCoerceProperty$Ex` call passes the same component, property and value as before. Behaviour does not change. The interstitial setters still target the interstitial, and the banner setters still turn test mode off. I also need to fix the comments. The pairwise-consistency note should talk about unit id and test mode. The AdLoaded comment should just say the banner is shown once an ad arrives, and not claim an earlier hide that does not happen here. I will keep the note that a repeated load simply sets Visible to true again, since that is still accurate.

Before deleting the three fields, I still need to search the whole file for any other reads of them. The file is large, and a stray reference elsewhere would fail to compile. The same goes for `AdMobVisibleProp`. It is a real alias of `visibleProp`, but it is correctly named, so I leave it alone. Whether the banner really starts visible or hidden depends on other property setup I have not traced. I will not write a claim either way into the comments.

A test should pin down what each setter does at runtime. `setAdMobBannerProperties` and `setAdMobBannerPropertiesAgain` should set AdUnitId and TestMode=false on AdMob_Banner1. The banner-two pair should do the same on their component with its unit id. The interstitial pair should set them on AdMobInterstitial1 with the id ending in 0002, and should not touch any banner. The test should also check that `symbolConst32` and `symbolConst16` still resolve to the test-mode and interstitial symbols after static initialization.